The class that builds SWT GridData objects in t3.utils.widgets is named WizardPageId. The name says nothing about its purpose and misleads readers, since it is used for layout data everywhere, not just in wizards. Call sites should read clearly as layout-data construction, consistent with GridLayoutBuilder.

Right now DetailsButtonInstaller, like many dialogs and panes, builds the layout data for its "Show details" button through WizardPageId.create().align(SWT.LEFT, SWT.CENTER).build(). Everything that class does is GridData building, with create, fill, grab, align, hint and minimumSize. It sits next to GridLayoutBuilder, so the mismatched name is the only problem. I'm renaming it to GridDataBuilder rather than adding an alias or a wrapper. Keeping the old name alive would leave two spellings for the same thing and keep the confusion going.

Because this is a rename, every importer and every fully qualified use has to move with it. That includes the inline t3.utils.widgets.* references in SqlConnectionDialog and many files I still need to sweep. While I'm in there I'm also aligning GridLayoutBuilder.newBuilder with create and ScaleUtil.addSeparator with createSeparator. Those sweeps need a check across the project too. Behaviour should not change, so a clean compile is the main check. Any layout test should confirm the button still aligns left and is centred vertically.